Sharing app data to Weixin is broken. Whenever an app-data share is attempted, it always fails with the -1004 error. The title and description are never set on the outgoing message, and there is no way to pass extra data back to the app. Callers need to be able to supply a title and a description, both required, plus optional extra info, so that app-data shares actually reach Weixin with meaningful content.

Right now the validation in the app-data share path checks `TextUtils.isEmpty(null)` twice. That is always true, so every request falls into the -1004 error callback before anything is built. Further down, `msg.title` and `msg.description` are assigned null, and the `extInfo` branch tests `isEmpty(null)` and so never runs. The intent is clear: these slots should read from the share params. The real cause is that `AppDataShareParams` has no fields to carry those values. It only has `showToast` and `errorMessage` beyond what `ShareParams` provides, and I should confirm that `ShareParams` itself doesn't already define a title or description I ought to reuse.

So I'll add public `title`, `description` and `extInfo` strings to `AppDataShareParams`, matching the public-field style already used there. Then I'll wire them into the validation, the `WXMediaMessage` fields and `WXAppExtendObject.extInfo`. Title and description stay required alongside an existing image file. `extInfo` stays optional and is set only when non-empty, as the existing guard suggests. A test should cover four things: missing title or missing description still yields -1004; a complete request passes validation and produces a message carrying the given title and description; `extInfo` is attached when present; and `extInfo` is left unset when empty. Callers constructing `AppDataShareParams` will need to set the new fields, so any existing call sites probably need updating.